The two parsing paths, one that feeds a ContentHandler and one that builds a DOM node, depend on the shared transformation helper. Parsing should be a plain identity copy of the SAX input, so that later changes to that helper cannot silently alter parse results.

Both methods wrap the parser and input source in a SAXSource. One wraps the caller's ContentHandler in a SAXResult, the other creates an empty DOMResult and returns its node. Both then hand off to transformSource. I still need to check what that helper does, but it is probably shared with serialization, and any output settings or error handling it gains would leak into parsing. Both paths only need a fresh default Transformer from TransformerFactory, which performs an identity copy. So I call newInstance().newTransformer().transform(input, output) directly, and leave transformSource in place for its other callers.

Calling transform directly lets TransformerConfigurationException and TransformerException escape. I have to confirm that both method signatures declare or wrap these, and whether the helper caught them before. A test should check two things: a known document parsed to DOM gives the expected elements and text, and a ContentHandler receives the full event sequence.